The nested types of FusedLocationProviderClient that the location call classes depend on have names that say nothing: a completion hook is called `a`, the listener base class is `c_2`, its active flag is `a`, and the status callback is `d_2`. This makes it hard to follow the cleanup and registration code. The same roles, with no change in behaviour, need to be shown under names that say what each type and field does, including in comments that refer to them.

LocationUpdatesCleanup implements `FusedLocationProviderClient.a` and holds a `c_2` listener and an optional `a` completion. In `zza` it first sets `listener.a = false`, so a ListenerRegistrationCall that runs later sees the flag cleared and skips registering. It then calls `removeLocationUpdates` with the callback and runs the completion only if it is non-null. The logic is sound. The trouble is that `a` names both a nested interface and a boolean field, so the ordering comment in `zza` is hard to check. I rename the hook interface to UpdatesEndHook, the listener base to ListenerCall, its flag to `active`, and `d_2` to StatusCallback. I do not add wrappers or aliases, because two names for one type would only add confusion.

This is a pure rename, so the order in `zza` stays as it is: clear the flag, remove updates, then run the completion. The null check on completion stays too. Every user has to move together. ListenerRegistrationCall extends the base and reads the flag, NullResultCallback implements the hook, FlushLocationsCall and RequestUpdatesCall build the status callback, and the declarations inside FusedLocationProviderClient itself change too. The class comments that mention the old names need updating as well. Any other references to `c_2`, `d_2` or `a` elsewhere in the project still need a search. A test should show that after cleanup runs, a ListenerRegistrationCall leaves the task uncompleted, and that a null completion causes no error.